When a database query fails inside the sync data service mapper, the error is only logged and swallowed. For the reference-count lookup, this makes a failed query look the same as "no row found". Callers then act on a false result. Query failures should reach the caller instead of being silently absorbed.

Two query paths in the mapper catch the exception, log a messaging error, and then carry on. In findRefCount that means the method returns its initial -1. The comment itself admits that -1 is also what comes back when the query fails, because the catch only logs. refCountUpdate treats -1 as "no row", so a transient database error probably leads it down the insert branch, or to some other wrong decision about the reference count. The earlier query method around line 2090 has the same swallow-and-continue pattern. After its catch it goes on to debug logging as if things succeeded.

I rethrow the caught exception at the end of both catch blocks, after the existing logging, so the message is still recorded. findRefCount must now declare throws Exception, and the comment about -1 needs trimming to its one true meaning. I should check that refCountUpdate and any other callers already propagate or handle Exception. I also need to confirm the earlier method's signature allows the rethrow. A test should make the query throw and assert that findRefCount propagates the failure rather than returning -1. It should also check that a genuine empty result still yields -1.